Every screen test that opens a tracer-carrying screen has to remember an after-test hook that swaps in a new report manager, or the next test inherits a used-up first-open report. Tests should start with a fresh report manager without each class doing this itself.

Today the report manager is a process-wide singleton. A screen's tracer sends a one-time first-open report, and the next test's Application init needs that first-open record again. So BrandSelectActivityTest, UsedCarTabTest, FindcarFragmentTest, SelectCityActivityTest, WishListKotlinActivityTest and WebModuleImplTest each call AppTestSupport.freshReports in an @After hook. That helper replaces the static instance field by reflection. ReportManagerTest goes further: it resets ApiServer, swaps in a fresh instance and calls init before each test, then swaps again afterwards. Any new test class that forgets the hook leaks state into whatever runs next.

I want the reset to happen in one shared place for every test, probably in the test Application or runner setup (I still need to check where it fits). Then the per-class hooks, their now-unused After and Before imports, and the freshReports helper itself can all go. ReportManagerTest's ApiServer.reset and explicit init also go, so the shared setup has to cover both. A test should pin down that a first-open report still goes out when a screen test runs after another screen test.